The Spanish phrase screen in the `spain` form places each button by grid row, but the row constants are called ROW_VALUE_1 through ROW_VALUE_9. These names say nothing about which button they belong to, and their numbering does not follow the order in which the buttons are declared. To find the row of "si" or "pablo", a reader has to trace through the init methods. I would like each row constant named for its button. Then the layout can be read and changed directly. The screen must look and behave exactly as it does now.

Right now every phrase button in `spain` gets its grid position from a pair of init methods, one of them the REPL variant. Each pair sets COLUMN_PROP to ZERO and ROW_PROP to one of nine IntNum constants, ROW_VALUE_1 through ROW_VALUE_9. The static initializer builds those constants with IntNum.make, and the suffix always matches the number. ROW_VALUE_9 is 9 and goes to cuaderno. ROW_VALUE_1 is 1 and goes to callate_porvaor. ROW_VALUE_2 is 2 and goes to ya_dicho. The naming is purely numeric, and it is declared in an order that jumps around: 9, 8, 7, 1, 3, 5, 6, 4, 2.

The problem is readability, not behavior. Each constant is used by exactly one button, in its two init methods. The other per-button fields already follow a pattern: CUADERNO_TYPE, CUADERNO_SYM, CUADERNO_TYPE_REPL, WIDTH_VALUE_SILENCIO. The row constant is the one that breaks it. Someone rearranging the screen has to connect ROW_VALUE_5 to al_ahula_huesped by searching. A name like AL_AHULA_HUESPED_ROW puts that link in the declaration itself.

One alternative is to keep the numbered names and add comments. Another is to merge everything into a shared table of rows. Comments drift out of date, and a table would be a larger structural change to a class whose init code is flat and repetitive by design. A straight rename is the smallest step that matches the existing BUTTON_ASPECT convention. I'll use CUADERNO_ROW, PABLO_ROW, SILENCIO_ROW, CALLATE_ROW, NO_ROW, AL_AHULA_HUESPED_ROW, SI_ROW, ADELANTE_ROW and YA_DICHO_ROW. AL_AHULA_HUESPED keeps the spelling the other fields already use, even though the button text says "aula". Changing the spelling would be a separate concern. Silencio keeps WIDTH_VALUE_SILENCIO untouched.

The values have to stay exactly as they are. Each renamed field is still initialized with the same IntNum.make argument, and each init method still passes its button's own constant. When I swap the references I have to pair each button with its own new name, not with the number that happens to match an old suffix elsewhere. I have to be careful there, because the numbered names make it easy to misassign.

Each rename touches three places: the static final declaration, the assignment in the static initializer, and the two ROW_PROP calls in the button's init and init-REPL methods. These are static final fields, so the compiler will flag any reference I miss in this class. Whether anything outside this class reads ROW_VALUE_* still needs a check across the project, since a package-private static could in principle be referenced elsewhere. Probably nothing does, but a project-wide search before finishing is cheap. I also need to confirm that none of the new names collides with an existing field. The *_ROW suffix does not appear among the declarations I know of, but the full field list should be checked.

For testing, the point is to pin down that layout is unchanged. A test, or at least a check on the running form, should confirm that each button ends up in column 0 with its current row. That means callate row 1, ya_dicho 2, no 3, adelante 4, al_ahula_huesped 5, si 6, silencio 7, pablo 8 and cuaderno 9. Silencio should also keep its width of -1050. The button text and click handlers are not touched and should behave as before.